The Parcelable creator for TransferRelatedSessionData no longer compiles: Parcel.readString() now yields a nullable String, and several results go straight into enum valueOf calls or non-null constructor parameters. The build needs to compile again without changing what the model holds or how a parcel is read back. Null string fields should stay nullable.

Right now createFromParcel reads the fields in a fixed order and hands each readString() result directly to RecordType, SyncStatus, FrontStatus, StorageStatus and CloudSyncStatus valueOf, or to plain String parameters. Once readString() is typed as String?, probably because of a nullability annotation, those calls are type errors. The comment above the creator already says reading fails when a constant is renamed or the read name is null, so failing fast on a null is the intended behaviour. I'll assert non-null with !! only where the target parameter is non-null. The second and fourth string reads stay as they are because they feed nullable fields.

I'm not substituting an empty string or a default enum value, and I'm not making the properties nullable. Either choice would hide a corrupt or mismatched parcel and would change the model for every caller. The read order, the int presence flag before the optional Int, and the Int and Long reads all stay untouched, so the creator must still mirror writeToParcel. Session's creator needs the same treatment. A round-trip test should pin down equality after write and read, including the nullable string fields and the optional Int set to null.